User-facing error text and docs in the ERP OpenAPI helper name the legacy system as "EAS". Operators see "EAS接口无返回" and log lines mentioning EAS. These should refer to it generically as the ERP, or the legacy ERP, so the wording matches the rest of the project.

EasApiUtil posts the auth parameters (the global eas_* parameters) plus api and data to eas_url. When HttpClientUtil.doPost returns blank, it puts "EAS接口无返回" into errMsg. When the body isn't JSON, it logs "EAS接口返回不是JSON:" with the raw result and returns that result as errMsg. The class Javadoc also says "EAS OpenAPI". A related test comment is moving from "source ERP (EAS)" to "legacy source ERP", so the product name is being dropped from prose. I'll reword the Javadoc to "旧版 ERP 的 OpenAPI" and change both messages to say ERP.

I'm deliberately not renaming the class, the eas_url key or the eas_* config parameters. Those are identifiers that stored configuration and callers depend on, and renaming them would break lookups. The control flow and the keys returned in error stay as they are. Any test that asserts the literal errMsg needs its expected text updated. A test for the blank response should pin down the errMsg "ERP接口无返回".